The `_strRefs` list in `TypeRefRegistry` and its sibling registries is built through `ir.p_2.n`, a helper whose name says nothing about what it does. Build these lists with the standard Kotlin list factory instead, so the code is readable and does not depend on that unclear helper.

Right now `TypeRefRegistry` fills `_strRefs` by passing a ten-element `String[]` to `p_2.n`. The only clue to what that call does is that the result is a `List<String>`. The Javadoc says only the list's size feeds `touch()`, not its contents. So the replacement must give back a list of the same ten elements, duplicates kept, not a deduplicated set. `kotlin.collections.CollectionsKt.listOf` with an array argument is the Kotlin stdlib's vararg list factory. It keeps order and duplicates, so the size stays ten. I'll swap the `ir.p_2` import for `CollectionsKt` and leave the array literal as it is.

The same pattern runs through many classes. Some call `p_2.n` with a bare varargs list, some with an explicit array. One calls `ir.Lists.listOf`, and a comment in another names `p_2.n` directly. All of them need the same swap, and any remaining references to `ir.p_2` still need a look. A test should pin `touch()` to the value it returned before, which confirms the list size is still ten.